The test for adding a group in the live panels assumes the group list starts empty. Groups live in one repository for the whole test process, and other live-view tests can leave groups behind, so its exact counts break depending on test order. The test should check only the groups its own actions add or refuse.

The test opens GroupChannelView and adds a group three times. First it tries an empty name, then "Yard", then "Yard" again. It expects the repository size to be exactly 0, then 1, then 1, and it reads the name from index 0. GroupRepository.INSTANCE is a process-wide singleton. Any group created earlier in the run, such as a default group that live view probably makes when there is none, is still in the list, so these hard-coded counts are fragile. I could clear the repository at the start of this test. I would rather record the size before the first add and compare against that, because this test is about how adding behaves, not about what the list looked like before.

Since earlier groups may be present, the new "Yard" is not at index 0. I read the name from the last entry instead, which assumes that adding a group appends it. The test should pin down three things: an empty name keeps the size at the recorded starting count, a new name raises it by one and ends the list with "Yard", and a repeated name shows the "used" toast without changing the size. Other tests should still clean up the groups they leave, for example in their tearDown.